When the system recreates the selling tutorial page, for example after a configuration change or process death, it cannot restore the page correctly because the product type is only passed through the constructor. The recreated page should show the same product's tutorial as before.

Today SellProductTutorialFragment takes `type` as a primary constructor parameter. The FragmentManager rebuilds fragments through a no-argument constructor, which this class lacks, so recreation breaks and the chosen product is lost. I store the type in the fragment's arguments bundle instead, because arguments survive recreation. I keep a secondary constructor that takes the type so callers don't change, and I turn `type` into a getter that reads from `requireArguments()`. If the key is missing, `orEmpty()` returns an empty string rather than null.

The same pattern goes into the buy tutorial fragment and the terms dialog, so the approach stays consistent. A factory method was an option, but it would touch every caller. A test should recreate the fragment, for instance through FragmentScenario's recreate, and check that `type` still holds the original value and that the matching steps are shown.